The three result LiveData fields in MainVM (plate number info, bind/common and update check) never produce anything today. Each one switches on its input, but the loader just hands back an empty MutableLiveData, so no network call is made and observers never get data or an error. Posting a plate number, a bind request or an update check should trigger the matching API call and deliver an ErrorInfo into the matching result LiveData, so the screens that depend on them work again.

Right now plateNumberInfoResult, commonResult and updateCheckResult are each built with LiveDataSwitcher.switchMap and a lambda that returns a fresh MutableLiveData and ignores the input. The switch fires, but nothing is ever requested and nothing is ever posted, so the results stay empty forever. MainVmLiveDataCallback already holds the request logic for plate submission and the update fetch, switched on an index. It has been calling unclear single-letter methods (.a, .c) and nested MainVM callback classes, so I'm moving it to the normal compose/subscribe chain with dedicated PlateNumberInfoObserver and UpdateCheckObserver classes.

For the plate and update-check results I'll pass new MainVmLiveDataCallback(this, 0) and new MainVmLiveDataCallback(this, 1) straight to switchMap. That way the loader interface, a two-argument (input, result) form, is used the same way for both, and the request code isn't duplicated in the view model. The bind-plate call has no branch in that callback. Adding a third index for one call felt heavier than an inline lambda, so commonResult calls ApiClient.create(UserApi.class).bindPlate(input), composes SchedulingTransformer(true) and subscribes a CommonObserver bound to this VM and the result LiveData. The imports for MainVmLiveDataCallback, ApiClient, SchedulingTransformer and UserApi come with this. I still need to confirm that CommonObserver exists with a (MainVM, MutableLiveData) shape, and that the index mapping (0 for submit, anything else for fetch) matches the field order.

One edge case: these fields are initialised in declaration order while `this` is escaping. The callbacks only use vm later, when a request runs, so that should be fine. Tests should check that posting to each input fires exactly one request on the right API method. They should also check that a success or failure lands as an ErrorInfo in the matching result, and that re-posting an input switches to a new source.